The setup steps still return the in-house reactive wrappers (ReactiveCallback built from ExecutionSingle), while the Command interface and the rest of the setup flow now expect RxJava 3 Single. AlroVioConfigurationStep has to return a standard Single so it compiles and composes like the other steps.

Right now AlroVioConfigurationStep.execute() returns a ReactiveCallback<Unit> and builds it with ExecutionSingle. The deferred block calls storageHandle.configureAlroVio(application) and yields Unit. The Command contract is moving to Single<?>, and sibling steps such as SyncStep, ActivationStep and PrinterConfigurationStep are being converted to RxJava 3 as well. That leaves this step as a mismatch against the interface.

The closest replacement is Single.fromCallable. Like ExecutionSingle, it defers the work until subscription, so configureAlroVio still runs only when the Single is subscribed. I'll swap the imports to io.reactivex.rxjava3.core.Single and change the return type to Single<Unit>. Whatever the method does with configuration after it is built, such as subscribeOn, I leave as it is. A test should check that calling execute() alone does not configure anything, that subscribing calls configureAlroVio once and emits Unit, and that an exception it throws reaches the subscriber as onError.